The floating center ball fragment is hard to follow because its names say the wrong thing. The drag-release flag called "leftHalf" is actually true when the ball is dropped on the right half. The method that schedules the collapse is named as if it always hides to the left, though it collapses to whichever edge the ball is docked on. Dialog and window locals are called "res", and there are redundant casts and throwaway variables. Please clean this up so the code reads as it behaves, with no change in how the ball snaps, collapses or restores.

The fragment docks a floating ball in a dialog window. On ACTION_UP after a drag, it reads lp.x and compares it with (screenWidth - dp2px(50)) / 2. The result is stored in a boolean named leftHalf, but that boolean is true when x is greater than the midpoint, which is the right half. The code then sets attachedToLeft = !leftHalf, uses Gravity.END when leftHalf is true, and animates to screenWidth - dp2px(70). The behaviour is correct, but the name inverts it, and the comments around it already talk about the right edge. I'll rename it rightHalf and keep every expression that uses it exactly as it is, so the threshold, the strict greater-than and the end positions do not move.

scheduleToLeftHide has the same problem. It cancels any running timer and schedules a task that collapses to whichever side attachedToLeft says, yet the name suggests it only ever hides to the left. scheduleCollapse says what it does. It is public, so before renaming I need to check that nothing else in the project calls it. If a caller exists, it has to be updated in the same change. I'll also update the comment on ACTION_UP that mentions the method by name.

The rest is mechanical. DialogFragment and Window locals named res become parent and window. The icon URL local named name becomes imageUrl. The int parameter of setIconGravity becomes gravity, since it holds a Gravity constant. The realX/realY copies in onConfigurationChanged, the drag MOVE branch and onClick only mirror lp.x and lp.y, so I'll read lp directly. In onConfigurationChanged, the float x/y temporaries that are cast straight back to int can become direct int assignments. The values are 0 or width minus an int pixel count, so nothing is lost. In dismissSidebar and removeSidebar, the local copies of the static usersidebarLayout can go. Both methods probably run on the main thread, so reading the field directly behaves the same.

Two of these edits depend on the build. Dropping the (FrameLayout), (ImageView) and (TextView) casts on findViewById relies on the generic findViewById, which needs compileSdk 26 or higher. I need to confirm the module compiles against that. Replacing java.util.Timer with a bare Timer needs java.util.Timer to be imported, and no other Timer class may be in scope. TimerTask is already used unqualified, but I still need to check the import list and the declared type of the timer field.

I'm deliberately not merging the repeated getParentFragment/getDialog/getWindow sequence into a helper, even though it appears in several places. The same goes for the duplicated window-restore block in dismissSidebar's counterpart and in removeSidebar. Doing that would widen the change past renaming. The parent cast can still fail the same way it does today, and I'm not changing that here.

Since this is meant to change no behaviour, a test should pin down the snap. A drop at x greater than (screenWidth - dp2px(50)) / 2 should end with attachedToLeft false, END gravity and the animation target at screenWidth - dp2px(70). A drop exactly at the threshold should snap left to 0. After rotation, lp.x should be 0 or width - dp2px(70) depending on attachedToLeft, with lp.y reset to 0. A tap should store lp.x and lp.y in viewX and viewY, and restoreSidebar and removeSidebar should write those values back when neither is -1.